The sign-up entry screen does not build. The language spinner field carries a bare binding annotation with no view id. Startup also goes through an initializer call instead of initializing Firebase directly. The screen needs to compile, bind its spinner and set Firebase up before the layout inflates, so login and sign-up work again.

Right now the activity's `spinnerLang` field is annotated with `@BindView` but names no id. ButterKnife requires the view id, so the annotation processor cannot generate a binding and the build fails. The same pattern runs across many other activities in the project, for example the education, ESIC, resignation and notification screens. Those screens have bare annotations, and the notification screens also have `setupToolbar` calls, so this is part of one sweep rather than a local fix. `onCreate` also calls `AppInitializer.initialize(this)` from a `startup` package. I'd rather call `FirebaseApp.initializeApp(this)` directly, because that is what must happen before the layout inflates, and it drops the dependency on that helper.

The id I bind is `R.id.spinnerLang`. I still need to confirm it exists in `activity_digi_sign_up`, or binding will throw at runtime. The existing comment says initialization runs before the layout is inflated, and I keep it that way. A test should launch the activity and check two things: that `spinnerLang` is non-null after binding, and that Firebase reports an initialized default app.